In GuideDialog's click handling, the toast message for the non-dismiss path is held in a local variable named `price`, though it is just a message string. The variable should get a name that fits its content, matching the sibling dialogs, so readers aren't misled. Behaviour must stay the same.

Right now, when the guide-close flag check fails, the else branch looks up a string resource by its identifier through `AppUtils.getResourceId`. It stores the result in a local called `price` and passes that to `ToastUtil.showCenteredToast`. Nothing about it is a price. It is the text of a centered toast, so the name misleads anyone reading the branch. I'm renaming it to `msg`, the same name BindPlatformDialog already uses for its toast strings and that I'm moving RegisterDialog2 to. That keeps the dialogs consistent.

This is a local rename only. The resource identifier, the lookup call, the toast call and the dismiss condition stay as they are. The code after the if/else runs either way and isn't touched. I don't expect a behavioural test to change. Compiling plus a quick check that the same toast still appears when the guide isn't dismissed is enough.